The PIN+ reader setup has two gaps. If the screen rotates while it is scanning for a GMX reader over Bluetooth Smart, the scan should carry on in the recreated screen. There should be one live scan, and a reader it finds should still lead to the discovery step. When a PIN+ Air is plugged in over USB and the app has no access to it yet, choosing cable mode should ask the user for access. Once the user grants it, setup should finish, and cable should be remembered as the Air's connection mode. Without this, merchants get stuck partway through setup.

Today the setup activity starts a BLE scan when the user takes the left button on the GMX flow. That scan is probably owned by the activity instance or one of its fragments. On a configuration change the activity is destroyed and rebuilt. I need to check what happens to the scan then. Either it stops and nothing restarts it, or the old ScanCallback stays registered with the scanner while the new instance starts a second one. Both are wrong. The first leaves the user on a dead scan screen. The second delivers results to an activity that no longer exists.

The fix I want is that exactly one scan survives the rotation and its results reach the current activity. I could stop the scan in onDestroy and start it again from saved state in the new instance. Alternatively, I could hold the scan in something that outlives the activity and rebind the listener to whichever instance is current. Restarting is simpler, but it must not leave the old callback registered. The test will catch that by counting the scanner's callbacks. Either way, a result arriving after the rebuild has to drive the new activity to PinPlusBtSmartDiscoveryFragment.

For the Air over USB, attemptConnection(ConnectionMode.CABLE) has to deal with a device the app has no permission for. The right flow is to show PinPlusConnectCableFragment while the system dialog is up, and to request permission through UsbManager with a broadcast the activity listens for. When the broadcast says EXTRA_PERMISSION_GRANTED is true, setup carries on as if the cable had been usable from the start. It moves to PinPlusConnectionSuccessFragment and stores CABLE as the Air connection mode in the user preferences. I still need to look at how the existing cable path detects the Air, probably by vendor and product id. The new branch should then only cover the missing-permission case, not duplicate device matching.

Edge cases matter here. A denied permission must not reach the success step. It should leave the user on the connect-cable screen or the troubleshooting path, and I'll check which one fits the existing flow. The permission receiver has to be unregistered when the activity goes away, or a rotation during the dialog leaks it and may act on a stale instance. The device could also be unplugged before the grant arrives. That outcome should be treated as a failure, not a success. If the activity is rebuilt while the dialog is open, the grant should still reach the live instance. That ties this work to the same lifecycle care as the scan.

Other code may need touching too. That includes whatever owns the BLE scanner callback and the activity's lifecycle hooks. The request code or intent action used for the USB permission PendingIntent should be specific to this app, so it doesn't react to other broadcasts.

Two tests in PinPlusSetupTest should pin this down. The first enables the adapter and starts the GMX flow. It recreates the activity through the controller, then asserts the scanner holds exactly one callback. It feeds a GMX scan result into that callback and checks the current fragment is the discovery one. The second builds a UsbDevice with the Air's vendor and product ids and adds it to the shadow UsbManager without permission. It calls attemptConnection with CABLE and expects the connect-cable fragment. It then grants permission by broadcasting the action of the most recently registered receiver with the granted extra. Last, it asserts the success fragment and the stored CABLE mode.